In StrokeRepository, every method that splits stroke ids into batches of 500 names its chunk-size local `MAX_PARAM_LETTUCE`. The name doesn't say what it is: a cap on how many ids go into one database statement. Anyone reading the chunking loops has to work out from context that "lettuce" means a parameter count. Please give this local a name that plainly says it is the maximum number of query parameters per chunk, and use it consistently in all four chunking loops. The batch size and the chunking behaviour must stay exactly as they are.

Today four places in StrokeRepository chunk an id array in the same way: getStrokes(long[]), the page-copy path, the list-based move, and the move that runs inside the page-reveal transaction. Each declares `int MAX_PARAM_LETTUCE = 500`. Each loops with `i` stepping by that value while `total > i`. Each clamps `max = i + MAX_PARAM_LETTUCE` down to `total`. The value is a cap on bound parameters per statement, but the word "lettuce" tells the reader nothing. Its origin is unclear, and it reads like a typo or an in-joke next to comments that talk about "500-id chunking".

I'm renaming the local to `MAX_PARAM_COUNT` in all four methods and leaving the value at 500. I could pull it up into a single class-level static final constant, since the four copies are identical. But that would take the four locals out of their methods rather than rename them in place, and this task only asks for clarity. A pure rename inside each method keeps the change easy to review and sure to behave the same. Folding the copies into one shared constant can be a separate step.

The loop comparison, the increment, and the clamp stay character-for-character the same apart from the identifier. So the edge cases keep their current behaviour: an empty array skips the loop, a length of exactly 500 makes one chunk, and 750 splits into 500 then 250. I'll also make sure every use inside each loop is renamed, including anything past the `max` clamp that might refer to the chunk size. A missed reference would fail to compile rather than change behaviour silently, so the compiler will catch it. The comments already speak of "500-id chunking" and don't mention the old name, so they need no edits.

No test should change behaviour here. Still, a test that pins down the chunk boundaries is worth having, if one doesn't already exist. It would fetch or move 0, 500, 501 and 750 ids and check that every id is handled once and results come back in chunk order.